The permission checks in CompoundButtonHelper go through a general-purpose ComponentFactory type that mixes many unrelated roles. Callers cannot see that only a permission check is needed. That makes the dependency hard to reason about and to build in isolation. The helper should depend on a type whose only job is answering whether a permission group is granted or applies on this API level.

Right now CompoundButtonHelper takes two ComponentFactory arguments, owner and componentFactory, in its constructor. isPermissionNeeded casts this.owner back to ComponentFactory and asks isPermissionMissing(group), returning false when nothing is missing. The only thing the helper uses from that type here is the permission query. The cause of the friction is that ComponentFactory bundles several kinds behind one class. So the helper's signature says nothing about what it actually needs. I'm retyping both constructor parameters and the cast to a dedicated permission-check class in app.core that offers isPermissionMissing, hasAllPermissions and isPermissionGroupSupported over a context. I'm doing that rather than adding an interface onto ComponentFactory, because the callers already construct it with a context and a selector (1 for PermissionsViewModel).

The callers have to move too. ProviderFactory, PermissionsViewModel, the analytics tracker and the device connection view model must build or import the new type. Behaviour should stay identical. A test should pin down that an unsupported group, such as STORAGE or LOCATION above API 30, counts as granted, so isPermissionNeeded returns false. It should also check that a denied BLUETOOTH permission on API 31+ reaches the rest of isPermissionNeeded.